The layering code with per-node layer constraints still depends on three helpers: one for node ordering, one for rank assignment and one for selecting subgraphs. These helpers are being folded into a smaller set of consolidated classes, and the old ones are going away, so this layerer would stop compiling. It needs to use the consolidated replacements for topological ordering, rank solving and hiding parts of a graph. The layers it produces must not change: same-layer ordering and the per-component layering have to behave exactly as they do today.

ConstraintLayering currently uses NodeOrdering.compute and NodeOrdering.toRanks to fill iMap with a topological rank for each node. Pairs that land on the same layer are ordered by that rank and pushed one layer apart with weight 100. In two places it splits the graph with GraphConnectivity.connectedComponents. Then a SubgraphSelector, given the component map, selects one component at a time. For each component it either runs RankAssignment.assign on it or lays it out on its own, tracking the deepest layer. The class does nothing wrong in itself; the problem is that its helpers are being merged. Topological orders now live in TopologicalSort, rank solving in RankSolver, and graph hiding in SubgraphHider, which NodeOrderer already uses in place of NodeStash.

I am keeping this a rename and leaving the structure alone. RankSolver.solve already splits the graph into components and ranks each one from 0. That makes it tempting to drop the per-component loop and the slicing entirely. But the loop does more than ranking: after each component it reads componenIndex node by node and feeds further bookkeeping, and layerComponents tracks the deepest layer across components. Collapsing that loop would change behaviour in ways I can't justify as part of a consolidation.

The same calls have to exist on the new classes. TopologicalSort needs a toRanks that takes the NodeCollection from compute. SubgraphHider needs a constructor taking a graph and a node map, alongside the single-argument one NodeOrderer uses, plus select taking the component key. RankSolver needs an assign with the (graph, IntMap, weights, minLengths) signature next to solve. I still have to confirm all of these in the full sources. TopologicalSort documents its cycle handling: the first cyclic node in graph order is taken. I'll check that this gives the same tie order NodeOrdering did, since same-layer pairs depend on it. The inline comment still says "NodeOrdering rank"; I may reword it.

Tests should pin down that the layers are identical to the old ones. The cases to cover are graphs with same-layer constraints, including ones that need the 100-weight separation; graphs with several disconnected components; and a graph with a cycle, so the ordering fallback is exercised.